The code base logs through a home-grown AppLog wrapper whose accessors and methods vary by call site (tree, logger, instance, INSTANCE; debug, log, setTag, applyTag). Logging should go through Timber consistently, so the wrapper can eventually be dropped and every call follows one familiar API.

In ContentGroupAction, the focus handler for a content group grabs Log.tree, which is AppLog imported under an alias. It then sets the "PeltaVioInfo" tag and calls debug with the current and newly focused group ids. Other classes reach the same wrapper through different names and methods. That inconsistency is the real problem, and it is why I am moving everything to Timber rather than just tidying up AppLog's surface.

For this file I will replace the import with timber.log.Timber and get the tree from Timber.Forest. tag() keeps its name, and debug becomes d, with the message text left exactly as it is. I am deliberately keeping the local-variable shape here, so each call site changes only minimally and the rest of the handler's logic stays untouched. Tag then log matches how Timber applies a one-shot tag to the next call. The other modules need the same mechanical swap, including the commented-out Java snippet and TaggedLog's leveled log. The aliased import also has to go, so that nothing still refers to Log.